The login dialog test only checks the dialog's layout: tabs and pager are in the panel, and the QR page shows its code area. It never checks what the user is told when sign-in is unavailable. The QR page and the phone/SMS page should each show their refusal message in a toast. The test should assert the exact text of both messages, so a silent failure or a wrong message gets caught.

Today the test opens the login dialog from the personal page's prompt and asserts three things. The panel holds the tabs and the loginPager. The pager's adapter has pages. The qrCodeLayout is shown. It stops there. Opening the QR page already asks the sign-in service for a code, and in the test setup that request is refused. The phone page's code request is refused too. None of this user-facing feedback is pinned. I want the test to go on into both paths and check the exact messages the user sees.

The app's toasts use a view of their own rather than plain toast text. So I read the message through ShadowToast.getLatestToast().getView() and look up the TextView inside it. The id I need is iv.resourceIdsExtra.ViewIds.viewIdI, a name whose meaning is unclear, so I keep the lookup in a small private helper, toast(). Right after the dialog opens, the latest toast should read "网络异常passport server not available". For the phone path, I type a number into phone_input; 13800138000 should probably pass any format check. Then I click get_code_button and let the main looper run with Screens.idle(1000), since the account check probably finishes asynchronously. After that the latest toast should read "网络似乎出现了问题，请检查网络".

Order matters, because each check reads the latest toast. The QR assertion has to come before the phone click. I also update the class comment to describe the new checks. Only this test file changes. The new checks need imports for EditText, TextView, ShadowToast and assertEquals.